In the group member adapter's "make admin" path, the local variable holding the role written for the promoted member is named `addIndex`. The name suggests a list position, which misleads readers. It should be renamed to say it is a role, with no change in behaviour.

When a member is promoted, the code splits `GroupDetailsActivity.update_group_user` on commas and then splits each entry on "|" into a user and a status. It rebuilds `updateString`. The entry matching `admin_user_id` gets "admin", and every other entry keeps its existing status. The value written for the promoted user goes through a local called `addIndex`, which holds only the string "admin". That name reads like an index into `group_user`, which is confusing because the loop also uses an index `i`. The name should describe what the value is, a member role, so I'm calling it `newRole`.

This is a pure rename inside one method. It is declared and assigned in the same place and concatenated the same way, so the output string is byte-for-byte identical. I could inline the "admin" literal, but keeping a named variable leaves room for other role changes, such as demoting, to reuse the pattern. Nothing outside the method refers to the local, so no other code changes. A test that checks the rebuilt `updateString` for a promoted user should pass unchanged.